After the app's process has been restarted and no people are stored, opening the companions (inspection personnel) screen does not work: it never opens, or fails outright. Even with people stored, opening it can block on the network check of the first person's phone. The screen should open at once, empty when there is no one, and show each person's check mark when their check finishes.

Right after building the adapter, the screen calls reportDisplay, which assumes item 0 exists. After a process restart the stored list is empty, so there is no first person to check. I'll call reportDisplay only when accompanyingRelationshipBeans has entries. The bigger problem is inside the check. When content is still null, the calling thread, which is the UI thread when this runs from setup, waits on the activity's monitor until the worker sets content and notifies. That blocks the UI on the network, and if the notify never arrives the screen never leaves the wait. Even when the wait does return, the list is not refreshed on that path.

The simplest fix is to drop the wait. The caller refreshes at once only when content is already set. Otherwise the worker, after marking completion under the monitor, posts notifyDataSetChanged with runOnUiThread so the mark appears. Moving the whole call off the UI thread would keep the wait, and the missing refresh, in place. OrderConfirmationActivity has the same pattern and gets the same treatment. A test should clear the stored people, open the screen with a watchdog that interrupts after a few seconds, and assert that it opens in time with an empty rv_list.